On the case detail screen, a user can tap the like button before the case has finished loading. That tap is acted on against data that is not there yet, so it can change the stored like state wrongly or misbehave. A tap made before loading completes should simply be ignored, leaving the user's existing like as it was.

The like handler behind tvAddZan probably reads the loaded case and its liked flag. Before the load finishes, that state is missing or still at a default, so an early tap can send a toggle based on the wrong state. The fix in the activity should be a guard so the handler does nothing until the case is present. It should not queue the tap or disable the view through some other path. The comment detail screen has the same gap on ivZan and gets the same treatment.

To test this, I drive the activity with an ActivityController instead of the openCase helper. I create it with setId(1), click tvAddZan while it is only created, then start, resume and show it, and wait for "阳光花园". Logged in as 13800000002, I assert that id 2 is still in the case's likedBy in the server store. That stays true only if the early tap changed nothing, assuming the fixture already has user 2 liking case 1, which still needs a look.